The value-building and SQL helpers on the detail record store have names that don't match what they handle. "Social" values come from a Section, "order" values from a social-network link, and "debug" SQL is actually the insert that gets sent. The names should describe what each method really does, so callers stop picking the wrong one.

In DataRepository, the profile-settings lookup ends with readFirstDecoration, though it reads PerfilConfiguracion rows. The section insert path calls buildDebugSql, which fills the insert placeholders and passes the result to mSqlWS. The update path calls toSocialValues on a Section. In DetailRecordStore, toOrderValues takes a PerfilRedSocial and toDecorationValues takes ProfileSettings. I'm renaming rather than adding wrappers so the misleading names can't linger. Section values become toOrderValues, network values toNetworkValues, settings values toSettingsValues, Item values toDecorationValues, buildDebugSql becomes buildInsertSql, and readFirstDecoration becomes readFirstSettings.

The risk is that toOrderValues and toDecorationValues move to different parameter types. Any caller I miss should fail to compile on the type mismatch rather than pass the wrong object, but I'll still grep every old name across the project. readFirstSettings has to exist on the store, so that rename probably happens there too and needs a check. Behaviour shouldn't move. A test should pin the array order from toOrderValues and the SQL text buildInsertSql hands to mSqlWS, so the rename provably changes nothing else.